The HTTP check service is close to unreadable. It talks to its HTTP client and string helpers through opaque single-letter types, fields and methods, and it pokes builder fields directly instead of calling the library's documented setters. Nobody can tell what a given call does, review it, or upgrade the library without guessing. I want the HTTP check rewritten against the real, named public API of the HTTP and string-utility libraries, with the current behaviour unchanged: same timeout, redirect, trust-all, User-Agent and expected-response handling. It should also follow the renamed host and service configuration fields.

Today `check` builds a client through `u.a_2`, sets its connect timeout by writing `(int) timeoutMillis` into a field `b.x`, and sets redirects through `b.v`. When TrustAll is on, it assigns `b.m`, `b.n_2` and `b.o_2`. It then builds an `x` request from an `r` URL, runs it with `new w(client, request, false).a()`, and reads `response.c` and `response.d_3`. The names say nothing about what they do. Writing builder fields directly skips whatever checks the public setters perform. I want every one of these to be the HTTP library's named API: `OkHttpClient.Builder`, `newBuilder()`, `connectTimeout`, `followRedirects`, `sslSocketFactory(factory, trustManager)`, `hostnameVerifier`, `Request.Builder`, `HttpUrl.get`, `newCall(...).execute()`, `code()` and `message()`.

The cleanest route is to express the same behaviour through the public builder rather than keep poking fields. The field write `b.x` becomes `connectTimeout(timeoutMillis, TimeUnit.MILLISECONDS)`. I keep the existing overflow and "timeout too small." guards in front of it, so the error messages stay as they are. The trust-all branch currently recovers a trust manager from the socket factory through a platform helper, then sets the factory and a derived chain cleaner separately. The public `sslSocketFactory` overload takes the factory and an `X509TrustManager` together. So I pass the same trust-all manager that was installed into the `SSLContext`, `trustAllCerts[0]`. The null check and its message stay, with `Platform.get()` named in the text. The hostname verifier that accepts everything becomes a `hostnameVerifier(...)` call.

For the string helpers, the empty-check on `expectedResponse` becomes `StringUtils.isEmpty`. In `bodyContains`, the charset choice becomes `MediaType.parse` on the Content-Type header and then `ObjectUtils.defaultIfNull`, with `StandardCharsets.UTF_8` as the fallback. I read the opaque default constant as UTF-8, which should be confirmed. The body is read through `response.body().source().inputStream()` and closed with `response.body().close()`. `formatStatus` keeps its "(code) message" shape. In OkHttp `message()` is probably never null, but the guard does no harm. One edge case still needs a look: if the response has no Content-Type header, `MediaType.parse` may get null, and `contentType.charset(...)` would then throw. I don't know whether the current code behaves the same. The charset interceptor also rewrites the header when it finds no charset in the page, falling back to utf-8.

The same mapping has to reach `HttpClientHolder`. Its `client` field becomes an `OkHttpClient`. Both interceptors implement `Interceptor` with `intercept`, `chain.request()` and `chain.proceed()`. The line reader there becomes `readUtf8Line`. `PingCheckService` uses the same string helpers and needs the matching `StringUtils` and `NumberUtils` calls. `HostChecker` also has an opaque event-bus type and support-library notification import that want the same treatment.

The configuration fields move as well. `host.config.options` becomes `host.config.settings`, and `this.config.protocol.scheme` becomes `this.config.type.scheme`. Elsewhere `optionSet` becomes `settings`, `getChecks()` becomes `getSections()` and `buildCommand()` becomes `build()`. Those definitions live in the config and command classes, so those classes and every other caller need the same renames before this compiles.

Tests should pin the behaviour rather than the names. A 200 response with an empty expected string passes, with a message of the form "(200) OK". A body containing the expected text matches, and one without it does not. A non-200 code takes the failure path. With AllowRedirects off, a 3xx is not followed. A zero or oversized timeout still produces the same exceptions. The outgoing User-Agent carries the " Network Tools II/2.0.84" suffix. With TrustAll on, a server using a self-signed certificate still gets a response. A page with no charset in its Content-Type but one in its HTML is decoded with that charset.